The code generator classes that emit MyBatis mapper XML and the matching mapper interfaces build almost every line as a one-off chain of new StringBuilder().append(...)...toString(), and only then hand the result to buffer.append. This makes templates hard to read and review. That matters most where the package path in the interface must match, piece for piece, the namespace the XML builder writes. The maintainer wants these generators rewritten in plain string concatenation that reads like the text it produces. Every generated file must stay exactly the same, including the Korean comment text.

The interface builder now writes every templated line through a throwaway StringBuilder. It does this for the package declaration ending in service.impl, the Javadoc header with menuName and currentDate, the @Mapper annotation and the interface declaration built from Util.toFirstUpperCase(programId), and the five method signatures select…List, select, insert, update and delete, each with s_TableName. The outer buffer is already a builder, so each inner builder only wraps a concatenation in noise. It also hides the literal text that has to line up with the namespace in the XML builder.

Nothing is functionally broken. The need is readability, and the output has to stay unchanged. I plan to write each line as a single concatenation expression passed straight to buffer.append. The compiler produces equivalent string building for +, so the resulting text is identical. I weighed splitting each piece into its own buffer.append call, which would avoid even the temporary string. That would break one logical output line into several calls and make the template harder to scan, so I keep one call per emitted line. String.format is another option, but the mix of format placeholders and literal text would make the package path harder to compare with the XML side.

The edge cases are small and need care. Every operand is already a String or a String-returning call, so + cannot turn a char or number into arithmetic. Null values would print as "null" both ways, because StringBuilder.append(null) and string concatenation treat null the same. The comment text contains \ufffd and surrogate escapes, and I copy those sequences unchanged rather than retyping them, so the emitted Javadoc stays byte-for-byte the same. I keep the leading spaces inside each literal exactly as they are, because the generated indentation depends on them.

The same pattern appears in the sibling generators: two MapperBuilder variants (one for the service.impl layout and one for service.mapper) and MapperCommonBuilder. There it builds pakageFullName, entityFullName, the namespace attribute, select ids, the SQL comment headers, the FNC_DATESTR and TO_CHAR column mapping in the stream lambda, and the <if test> fragments including the LIKE '%' || #{…} || '%' clause. I convert those in the same pass so the whole generator family reads consistently. Where a multi-line builder chain spans several lines, such as the TXTLIKE fragment, I keep the line breaks as + continuations so the emitted fragments stay visually aligned. Other generators probably use the same idiom and still need a look.

I keep the comments stating that the interface package up to service.impl must equal the XML namespace, since that coupling is the reason readability matters here. The literal "kr.co.elvora.api." prefix and the ".service.impl" segment stay the same in both places, and so do the ".service.mapper." segment in the other builders and the odd local name pakageFullName. I don't rename anything, to keep this a pure restatement.

A useful test runs each builder with fixed inputs for packageName, subPackageName, programId, tableName, menuName and currentDate, and compares the output to a golden copy captured before the rewrite. It should also check that the package plus interface name from MapperInterfaceBuilder equals the namespace emitted by the matching MapperBuilder. It should cover columns ending in _DE, _DT and neither, and a TXTLIKE search condition, so the lambda branches are exercised.